The compose screens for official stores and the explorer community check their `nav` argument for null and compare stored key hashes through an unclear helper, `ma.k_2`. Nobody reading the code can tell what `f` or `a` do without looking them up, and the same calls appear in many screens. I want these checks to go through the standard Kotlin runtime checks (`Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`), matching the other screens. Behaviour must not change: a null `nav` still fails with its name, and key hashes are still rewritten only when they differ.

Right now `officialStores` and `explorerCommunity` each begin with `ma.k_2.f(nav, "nav")`, a null check on the navigation argument that passes the parameter name. In the layout blocks each screen guards its key-hash write with `composer.O || !ma.k_2.a(composer.L(), keyHash)`, and the list block does the same with `listKeyHash`. When the guard holds, `ComposeRowLayout.updateKey` runs. Otherwise the stored hash is left alone, and the code comments say this avoids a redundant update on every recomposition.

The trouble is readability, not logic. `ma.k_2` has an unclear name, and so do its methods `f`, `a` and `c`. From the call sites they are probably a parameter null check, a null-tolerant equality and a plain null assertion. A reader still has to go and look that up before trusting any guard that uses them. The Kotlin runtime already has these checks under names that say what they do: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The other screens in this same sweep (`PhoneNumberCard`, `CreatorScreenKt`, `WirelessInstallKt`) move to those names, and this file should match them.

I could wrap `ma.k_2` in a small local helper with clearer names. That would add another layer and still leave the project with two spellings of the same check. Pointing the calls straight at `kotlin.jvm.internal.Intrinsics` is simpler. I keep the fully qualified form to fit the surrounding code, which already writes names like `j3.j_2.g` and `y1.b_2.A` inline. The change is one call for one call. The arguments, their order and the `composer.O ||` short-circuit all stay the same, so the skip logic and the `updateKey` calls keep their order.

I need to keep two edge cases intact. `composer.L()` may return null on a fresh slot, so the equality must accept null on either side, and `areEqual` does. `nav` is a Kotlin non-null parameter, so a Java caller passing null must still fail early, with the message naming "nav". I should confirm `ma.k_2.f` and `checkNotNullParameter` throw the same kind of exception before anything depends on that. I also need to look for any other callers of `ma.k_2` that this sweep misses. If none are left, it could be removed later, but that is a separate step.

A test should check three things. Calling either screen with a null `nav` must throw and name "nav". A recomposition with an unchanged key hash must not call `updateKey` again. A changed hash, or the `composer.O` insertion path, must still call it.